The shared view model, base fragment and event-bus layers are now Kotlin-first, and the remix selection screens and playback code no longer compile against them. Accessor-style getter calls fail, and event-bus lookups without an explicit payload type can't be inferred. Bring these call sites up to date so the project builds again. Runtime behaviour must stay exactly the same: the same events on the same keys, the same list filtering and the same loading-state handling.

In the play-list fragment, `observer()` reads `mViewModel.getListData()` and `getViewState()` and hides the spinner through `getLoadingLayout()`. Those are Java-style accessor calls. Once the view model and base fragment expose these as Kotlin properties, the getter names can no longer be called from Kotlin, so I switch to `listData`, `viewState` and `loadingLayout`. The related renames and property-versus-function fixes elsewhere, such as the tab-data request in the select fragment and `isShow()` in the playback manager, probably come from the same migration and need the same treatment. I still need to search the project for any other callers.

`LiveEventBus.get(key)` is now generic, and in these spots the compiler can't infer the payload type. I state it explicitly. For `SAVA_HISTORY_MIX` I use `MusicItemBean`, because the fragment posts an adapter item. `getItem` may return null here, so I still need to check that the post accepts a nullable value. For `"OTHER_REMIX_STATUS"` the playback controller posts `MusicPlayStage`, so I could use that type. But the observer never reads the payload (its `it` is shadowed by `mAdapter?.let`), so `Any` is enough and doesn't tie this screen to the stage type. It only works if the bus doesn't check types on delivery, which I should confirm.

None of this should change what happens at runtime. The currently playing track is still filtered out by id, `CLOSE_LOADING` still sets the loading layout to `INVISIBLE`, and the history event still fires after both play and stop. The key check is a clean compile. A check of the remix screens should confirm that the history post and the other-remix status refresh still reach their observers.